The order-confirmation screen and several order lists decide pickup versus express, and whether a product is pickup-only, by comparing against bare 0 and 1. These numbers mean different things in different places: the delivery choice, an order's distribution way, and a product's distribution way. That makes the code hard to read and easy to get wrong. These checks should use named, shared values. Behaviour must stay exactly the same: same postage handling, same pickup-only toast, same pickup layouts.

In AffirmOrderActivty, `deliveryType` starts at 0 (pickup). `genAmount` adds `bean.getPostage()` only when `deliveryType == 1`. The `chooseDeliveryTypeLay` handler shows "该订单只支持自提" when `bean.getDistribution_way() == 0`. Otherwise it opens a dialog listing "自提" and "快递", and sets `deliveryType` and `bean.setDeliveryType` to 0 or 1. The adapters and the goods fragment use the same literals. Nothing names what 0 and 1 mean except comments.

I'll compare against shared constants in `Constant`. `DELIVERY_TYPE_SELF_TAKE` and `DELIVERY_TYPE_EXPRESS` cover the chosen delivery type, and `GOOD_DISTRIBUTION_WAY_SELFTAKE` covers the product-level pickup-only flag. Using one separate name for the product flag keeps two different concepts apart, even though both are 0 today. The dialog's `which` index stays a literal 0 or 1, because it is a list position rather than a delivery type. That mapping depends on the array order "自提", "快递". The constants must keep the values 0 and 1, or amounts and layouts would change silently.

The other users need the same treatment. OrderAdapter, OrderDetailStoreAdapter, OrderItemDetailAdapter and GoodMainFargment each need the `Constant` import where it is missing. I also need to check that this activity can already resolve `Constant`. Values other than 0 and 1 still fall through the adapters' if/else chains unchanged, and I'm not touching that. A test should confirm three things: postage is added to the amount only after express is chosen, a product with distribution way 0 shows the pickup-only toast, and the pickup layout shows only for the pickup value.